The codec scoring callback in EventRouter reads an unused static Pattern from CodecUtil only to force that class to initialize. The pattern compiles a regex nobody uses. Drop this dead coupling so the scorer carries no leftover side effects and CodecUtil holds only what is used.

In the kind-5 path, score casts target to Format and the argument to CodecInfo. It then assigns CodecUtil.PATTERN to a local that nothing reads. The comment says this is only to get CodecUtil's static initializer to run. PATTERN itself, "^\D?(\d+)$" for profile or level strings like "L120", appears to have no real consumer. So the first score call drags in a class load and a regex compile for nothing. I want to remove the local read and the field together, plus the Pattern imports in both files. Keeping the field while dropping the read would leave dead code behind.

Before deleting, I still need to search the project for other references to CodecUtil.PATTERN and for any code that relies on CodecUtil being initialized early. Otherwise removal could break compilation or change load order. A test should confirm that score still returns 1 for a supported format, 0 for an unsupported one, and -1 when the capability query throws.